Several activities signal cancellation with a bare 0 passed to setResult, for example on the back key in the ride-drop dialog. The result code should be named as the platform's cancel constant, so callers and readers see the intent and the code agrees with the class comments.

Today RideDropDialogActivity's onKeyDown consumes KEYCODE_BACK, calls setResult(0), finishes and returns true. A comment explains that 0 equals Activity.RESULT_CANCELED, and the class javadoc says the back key yields 0. The value is right, but the literal hides the meaning and needs that comment to carry it. Since the class is an activity subclass, RESULT_CANCELED resolves without a qualifier. I'll use it, trim the comment to the note that back is consumed, and update the javadoc to say RESULT_CANCELED. The drop and backrun codes (3 and 4) stay as they are.

The same literal appears elsewhere. GetHeadPicActivity.Exit and SendMessageActivity's onDestroy and onKeyDown should get Activity.RESULT_CANCELED too, along with its comment. The numeric value doesn't change, so behaviour is identical. A test should still pin down that pressing back in the dialog gives the caller RESULT_CANCELED and finishes the activity.